The interstitial screen shown before item details has three problems. It crashes when the process restarts on it and the ad-network setting from the splash screen was never loaded. After an ad click has already opened the details, closing the ad opens them a second time. The Facebook interstitial is never released when the screen goes away. The screen should pick Facebook when the setting is missing, open details exactly once, and release the ad on exit.

Right now ActivityShowAds calls SplashScreen.dAdsStatusdet.equals("admob"). That static is set only when the splash config loads. If Android restores this activity in a fresh process, the field is null and onCreate throws. Flipping the comparison to "admob".equals(...) sends a null value down the Facebook branch, just as any non-"admob" value already does. I prefer this to a separate null check because it keeps the existing rule in one expression, and I update the comment to say so. The close callbacks, AdMob's onAdClosed and Facebook's onInterstitialDismissed, always start ActivityItemDetail. The click path probably also starts the details and finishes this activity, so a later dismissal opens a second copy. Returning early when isFinishing() is true stops that without needing an extra flag, since finish() is what the click path already calls.

The Facebook interstitialAd also needs destroy() in onDestroy, with a null check because the AdMob branch never creates it. SplashScreen has the same dAdsInt comparison, the same close callbacks starting ActivityMain, and the same ad left undestroyed, so it gets matching fixes. Tests should cover three things: a null or non-"admob" setting takes the Facebook branch without crashing; dismissing after a click starts no second details activity; and destroying the activity with no Facebook ad does not throw.